On a detail screen, deleting the last value of a custom field puts an empty replacement value in its place. That replacement then appears twice in the field list, which can lead to duplicated or wrong data when the entity is saved. The list should hold it once.

When a field value is removed and cfContainer ends up with no children, the code builds a new empty AmoCustomFieldValue from the removed value's field definition. It calls mFields.add(cfv) and then calls addCFView(cfContainer, cfv).showNext(). The existing comment says addCFView also puts the value into mFields, so the same object sits in the list twice. Anything that iterates mFields, probably the save or serialization path, would then handle that empty value twice.

The fix is to drop the explicit mFields.add and let addCFView be the only place that registers the value. That keeps a single owner for the list. I still need to confirm that addCFView really does the add in every case, and that no other caller of addCFView also adds to mFields first. A test should delete the only value of a field and assert that mFields holds the replacement exactly once.